Object group building still types its node keys as ExtendedGuid, while the rest of the object-graph code is moving to ObjectHandle. Group and section keys should use the same handle type as readers, writers and nodes so everything compiles and keys compare consistently.

ObjectGroupBuilder builds two kinds of group nodes. First it creates a fresh root key with ExtendedGuid.create(). That same key goes to addGroupNode, to the RootNodeBuilder, and to the ObjectSpaceContextIdProp added right after. Then it builds one key per section-table entry from a copy of the section bytes and the number 1, and passes each to addGroupNode and a PartCommandBuilder. Nodes such as RichTextNode, CharacterStyleNode and ObjectRevisionRecord2 now take ObjectHandle, so these ExtendedGuid keys no longer fit. That is why they need converting.

I switch both key types to ObjectHandle: ObjectHandle.createNew() for the root and new ObjectHandle(section.copy(), 1L) for sections. The single shared root key stays the same, and so does the per-call newness. I still need to check that ObjectGroupWriter.addGroupNode, ObjectSpaceContextIdProp, RootNodeBuilder and PartCommandBuilder accept ObjectHandle. A test should confirm that the context id property carries the same key as the root group node, and that each section key is rebuilt from its bytes with 1.